Several status tests repeat the same fixture setup inline. Three places write an older old.jpg and a newer new.jpg into a folder. Two places build a temporary document tree under Docs.root, create the WhatsApp or WhatsApp Business .Statuses path, fill it with those two files and register the Docs content provider. The copies can drift apart and they make the tests harder to read. I want this setup shared in the common test support so each test states only what it needs. Test behaviour must stay the same.

Today BusinessAndDualTest does its own setup for the business-tab test. It creates a temp "docs" directory, assigns it to both Docs.root and made, and builds the .Statuses path under it. It writes old.jpg with timestamp 1_000_000L and new.jpg with 2_000_000L, then calls Robolectric.setupContentProvider(Docs.class, DOCS). The saved-tab and dual-folder tests in the same class write the same two files by hand. StatusTabTest repeats the tree setup, and SavedTabTest repeats the pair of files.

I'll add two helpers to StatusTestSupport. The first, oldAndNew(dir), writes the pair. The second, grantedTree(statuses), creates the temp root, makes the subdirectory, calls oldAndNew, registers the provider and returns Docs.root. Each test keeps `made = ...` so its existing cleanup still removes the root.

I'm keeping this as two helpers and not folding the pair into grantedTree's callers, because the saved and dual tests need only the files, with no tree and no provider. StatusTabTest also needs a .nomedia file at 3_000_000L. grantedTree has no option for extra files, so that test adds .nomedia after the call, at new File(made, statuses). That keeps the helper simple while the test still checks that .nomedia is excluded from the count of two. BusinessAndDualTest then no longer needs its java.nio.file.Files import. StatusTestSupport gains imports for Robolectric and Files, and it presumably already has access to Docs and DOCS.

No production code changes. The tests should still pass unchanged: the two items are shown, tapping works in timestamp order, and the permission view hides once access is granted.